The book screen ignores what the loaded book actually is. Writer-only and serial-specific UI never appears, because the screen always treats the book as not the viewer's own and not serial. The cover and status fade-in animation also never plays. The screen should follow the book's real writer and serial status, and the cover and status should animate in once the book info has arrived.

Right now the activity keeps its own `isWriter` and `isSerial` as `remember { mutableStateOf(false) }`, and nothing here ever updates them from `bookViewModel`. So `BookScreen` always gets `false` for both. The bottom-bar transition is worse off: `updateTransition` is given the `MutableState` object itself rather than its value. That target never changes identity, so the transition never moves. Keeping the local flags and syncing them with an effect would only add a second source of truth. Instead I read the flags straight from `uiState` (`uiState.isWriter`, `uiState.isSerial`), which is already collected as state. That means they probably already exist on the UI state type, since no other file changes.

For the transition, the writer flag is the wrong trigger, because the animation is meant to fade the cover and status in once the book info has loaded. I target `uiState.isLoadedBookInfo` instead. Before loading it is false, so those elements start hidden and animate in when it flips. I still need to check that `isSerial`, passed to `loadBookAnimationSet`, resolves to a serial flag in that composable's scope once the local is gone, and that `uiState` is reachable there. A test should check two things. First, `BookScreen` receives the view model's writer and serial values. Second, the transition state changes when book info finishes loading.